Two names in the ride subscription activity mislead readers. The ride-start helper takes its ride type in a parameter called `rent`. The date-label method keeps the intent's `startDateInMilli` extra in a local called `resumeTime`, although nothing is being resumed. Anyone reading or changing the booking flow has to stop and work out what these values really are. That makes mistakes likely, for example passing a rent amount where a ride type belongs. Please give both values names that say what they hold, and keep the app's behaviour exactly the same.

In `startRide`, the second parameter is called `rent`, but its only use is `smartStartRideRequest.setRideType(rent)`. So it is the ride type. The method sits next to amount and duration arguments such as `payableAmount` and `rentalDuration`, so a reader could easily take `rent` for a price. In `setDateText`, the method reads `getIntent().getLongExtra("startDateInMilli", 0)` into a local called `resumeTime`. Both the hours branch and the days branch then use that value as the start of the plan window. They format it as the "from" date and add `TimeUnit.HOURS.toMillis(...)` or `TimeUnit.DAYS.toMillis(...)` of the selected plan's value to get the "to" date. Nothing in the method is about resuming a ride, so the name describes the wrong thing.

The fix is a rename and nothing more. The parameter becomes `rideType`, matching the setter it feeds. The local becomes `startDateInMilli`, matching the intent extra key it is read from. I keep the extra key string `"startDateInMilli"` exactly as it is, because whatever launches this activity writes under that key. Changing the key would break the lookup, and the fallback of 0 would quietly turn every date label into the epoch. I also leave the parameter order of `startRide` alone. Since Java passes arguments by position, renaming a parameter does not affect any caller, so no call sites need to change.

I considered going further, for example pulling the repeated `ridePlans.getData().getLongRidePlans().get(selectedSlot)` chain into a local, or merging the two nearly identical branches into one. Both are reasonable, but they would mix restructuring into what should be a behaviour-neutral rename, and the diff would be harder to review. The doc comment on `startRide` says that every value comes from the caller except `modelName`. That stays true after the rename. The unit check with `equalsIgnoreCase("hours")` and the split-and-join formatting of the date label also stay unchanged.

There are no new edge cases, because the values, their types and the order of operations are untouched. The only risk is missing a use of an old name. With the whole project open, the compiler will flag any leftover `rent` or `resumeTime` reference inside these methods. A test here should check that behaviour is unchanged. For a fixed `startDateInMilli` extra and a selected plan in hours and one in days, `txt_date` should show the same label as before. `startRide` should still put the value it is given into the request's ride type.